The Jellyfin auth and session classes use different null-check and equality helpers: `runtime.Checks`, `support.Checks`, and an unclear `y8.j_2`. They should all use the standard Kotlin `Intrinsics` helpers, so behaviour stays the same and readers see one familiar API throughout.

`JellyfinAuthResult.equals` compares serverId, accessToken, userId and userName with `Checks.equal` from `runtime.Checks`. Neighbouring classes do the same job through other helpers. `UserLogin` uses `support.Checks`, and `JellyfinSession` and `JellyfinSessions` call `j_2.e` and `j_2.a`, which are opaque names. `ImageCache` uses `runtime.Checks` with its own method names. Because the helpers differ, one behaviour is spelled several ways, which makes these classes hard to read and review. I move everything onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons, and `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for null checks. These are the standard Kotlin runtime calls and leave no ambiguity.

In this class the work is only the import and the four comparisons in `equals`. The wider replacement spans the other auth, session and cache classes. I still need to find any remaining callers of the old helpers in files I haven't touched yet. `areEqual` must keep null-safe equality. `JellyfinSession.userId` has no parameter check, so null values there have to compare correctly. A test should pin down that `equals` is true for identical fields, including nulls, and false when any single field differs.